When the server turns down a new merchant signup, for example because the mobile number is already in use, the app only shows a toast and leaves the user on the signup form with nowhere to go. Such users should be taken into the mobile-number reclaim flow, with the details they already entered, so they can recover the number without retyping.

In the signup response handler, the branch for a response the server did not accept only shows `response.result.message` as a long toast. The form data the user built (`userData`) is dropped there, so the reclaim screen, if reached some other way, would have nothing to start from. My plan is to keep the toast so the server's reason is still visible, then start `ReclaimActivity` with `userData` attached as an extra. The key is a shared constant, `reclimSignupUserData`, in the utils, so the reclaim side reads exactly the key the signup side writes.

The branch does not tell one rejection reason from another, so every non-success reply will now open the reclaim screen. I accept that for now. The separate error callback, which handles network failures, stays as it is. `userData` must be something an Intent extra can carry, probably Serializable or Parcelable, and that still needs a look. A Robolectric test should check three things: a rejected signup shows the toast, the next started activity is `ReclaimActivity`, and its extra holds the entered data. A successful signup must not start it.